Many of the games' rules tests each carry their own private copy of the same helper that collects the legal moves as a sorted set of notation strings. The copies are identical, so a fix or tweak has to be repeated everywhere. I want one shared helper that every rules test uses, including the Emergo test.

EmergoTest has a private static moves(Domain) method. It walks d.generateActions(), adds each ai.notation(d) to a TreeSet and returns the set. The Breakthrough, Arrows, Merx, Mycelium, Chains, MultiShot, Yonmoque, Entrapment, Genius Loci and LeapFrog tests all hold the same method body. The plan is a final, non-instantiable utility class in the game package with a public static moves(Domain). Each test then imports it statically, so call sites stay word for word the same. I prefer that over an abstract base test class, because a static import keeps the test classes free of inheritance and asks nothing else of them.

With the local method gone, EmergoTest no longer needs the ActionInstance, Domain or TreeSet imports. It still uses Set, so that import stays. The shared helper keeps the sorted TreeSet semantics, so set comparisons in the tests behave as before. Other test files need the same import cleanup, keeping whatever they still use. LeapFrogTest, for example, still needs TreeSet. The existing tests are the check: they should pass unchanged.